When I scroll the Yüklemeler list, rows that reuse a view left behind by a cancelled or otherwise flagged row keep that row's look. A plain row can still show a line through its amount, or a coloured status. Every row should look only as its own data says.

In getView of YuklemelerCellAdapter, the holder's amount text is set and then the status block runs. Only in the non-null status cases does it set the loadingStatus colour or add STRIKE_THRU_TEXT_FLAG to the amount's paint flags. Nothing clears these again. So when convertView comes from a cancelled row, or from a row with a coloured status, the leftover strike-through and colour carry over into a normal row. The fix is to reset both at the top, before the status checks. I set loadingStatus to R.color.Black and clear the strike flag by masking out Paint.STRIKE_THRU_TEXT_FLAG from the current flags, which keeps the other flags as they are.

This has to come before the status block. The existing comment depends on status setting colours first and the type check overriding the amount colour later, and that order must stay. I could add an else branch for every status instead, but one reset up front covers null status and any status the code doesn't know. A test should render the cancelled row, then reuse its view for a sale row, and check that the strike flag is gone.